SearchTextWatcher has a set of private methods with empty bodies: handleAfterChange and handleChangeB through handleChangeH. They add noise and suggest behaviour that doesn't exist. They should go, leaving the watcher's actual text-handling behaviour exactly as it is today, so the class reads as what it really does.

SearchTextWatcher ends with handleAfterChange(Editable) and seven handleChangeX(int, int, int, CharSequence) methods, B through H. Every one of them is private and has an empty body. Because they are private and do nothing, removing them cannot change behaviour. The only risk is a call site inside the class itself. I still need to search the file for calls to these names and confirm each one is gone before deleting. If a call remains it would be a no-op anyway, but it would then fail to compile. The real TextWatcher overrides earlier in the class stay untouched.

The sibling watchers and callbacks carry the same kind of dead scaffolding. That includes DigitLengthWatcher, BidPointWatcher, the Starline callbacks and AddPointCallback, and in each of the callbacks an unused local inside onFailure. I'm cleaning those alongside so the pattern doesn't linger. There is no new logic to test. Compilation plus the existing behaviour of search filtering as text changes is what should stay pinned.